In ResultCallback's invoke, a local `noMessage` is declared as a null String and exists only to be passed to onError when there is no message to report. It adds noise and suggests a meaningful default that does not exist. Remove this indirection so the error paths read plainly, with the callback behaving exactly as before.

Right now invoke declares `noMessage: String? = null` and uses it in three places. The first is the message branch, where onError gets the message only if trace is null or empty. The second is after a failed decode of LessonBookingRecord when response.error is null. The third is the non-success branch when response.error is null. Each use is simply null behind a name, so I can write null directly at all three sites and drop the local. This matches the cleanup elsewhere in the codebase of locals that only alias a value, such as the copied mode/block fields and the index copy. Since onError already takes a nullable argument and both sides of each conditional are String?, the inferred type stays the same.

I am not restructuring the conditionals or changing how trace or error are checked, because the goal is identical behaviour. Any existing tests should pin down that onError receives null when trace is non-empty and null when error is absent, in both the success and failure branches. They should also check that it receives the message when trace is empty.